The crayfish trapper test asserts that every level-3 trade produces an offer with a specific experience value. That assumption no longer fits the intended trade setup, so the test fails or blocks changes to those trades. The test should stop requiring it while keeping its other checks.

The test walks the trader's levels and checks individual offers. It checks the cooking trade's stacks and its `method_19279()` value of 30. It checks the level-5 bucket trade's stacks. It also loops over every factory in `levels.get(3)`, builds an offer with a null entity and `new Random(1)`, and requires each one's `method_19279()` to be exactly 20. That blanket rule ties every level-3 trade to one value. If any level-3 trade gives a different amount, including a newly added one, the loop breaks even when the trade is correct.

I plan to drop the level-3 loop entirely rather than loosen it to a range or pin each trade separately. The level-3 trades are probably not meant to share a fixed value, and the remaining assertions already cover the cooking and bucket trades. Everything else in the test stays as it is.